Screens in the newer part of the app, such as an album's medias, cannot be exercised in tests on a desktop JVM. Fresco's setup in the application class breaks there because native libraries cannot be loaded. Application startup should work under those tests so the screens can be covered.

Right now the application's onCreate calls Fresco.initialize with native code disabled, and the comment says this lets it run where native decoders can't load. Under Robolectric, though, the app has no native library folder, so getApplicationInfo().nativeLibraryDir is null. Fresco probably still goes through SoLoader during initialization, and SoLoader likely fails when there is no such directory. The surrounding catch of Exception then swallows the failure, so Fresco stays uninitialized and SimpleDraweeView-based screens break. My guess is that the tests for AlbumMediasActivity hit exactly this.

I don't want to remove the Fresco call or add test-only configuration from outside. I'll check for a null nativeLibraryDir and, only in that case, call SoLoader.setInTestMode() before initializing Fresco, so SoLoader loads nothing. On a device the folder exists, so behaviour there stays as it is. The new Robolectric tests, which open the medias grid and lay out cells, should confirm that startup now succeeds.